The button label renderer in ButtonLabelInvoker still casts its content to ChatColors and styles the label through Theme.labelStyle. The rest of the UI now uses the shared app palette and theme. Bring this label onto the same palette so the button renders without a ClassCastException and matches the other screens.

For modes other than 0, ButtonLabelInvoker casts the captured content to ChatColors. It then builds a 14.5F bold style from colors.primary using Theme.labelStyle and draws the fixed label text with h1_2.b. Callers in ScreenContent now import AppColors and AppTheme from app.schedule.ui, and the support and row invokers take AppColors. A caller that passes the new palette would therefore hit the ClassCastException that the inline comment already warns about. I will switch the cast to AppColors and the style call to AppTheme.textStyle, using colors.accent, because accent is the palette's highlight colour for emphasised labels.

I am keeping the cast approach instead of adding a type check. Every caller I know of now passes AppColors, and a silent fallback would hide a wrong argument. The class comment has to say AppColors. The inline comment still names ChatColors and probably needs the same update. Mode 0, the FlowRow branch, is untouched. A test should feed an AppColors instance into a non-zero mode and check that the label renders with the accent colour at 14.5F.